The logged-in request client does not share the common API client base that other clients use, so it cannot take part in the shared request path. Code outside the class also cannot read its request-wide configure block or URL-length settings. Both are needed to resume and rebuild requests consistently.

Today LoggedInRequest extends PluginRef, built from config.hooks.first, config.hooks.second and the gateway, and overrides send. It keeps its config and, from it, endpoint and requiresLogin, all private. ApiClient's send now takes a typed (HttpRequestBuilder) -> Unit block. ApiClient also has a plain sendDirect and a static execute that the continuation code re-enters. So LoggedInRequest has to be an ApiClient for its override to match that send signature and for execute to accept it. I am switching the superclass and passing the same three constructor arguments, so the wiring itself does not change.

The continuation code probably also needs the request's configure block, which runs on every request before the caller's block, and the URL length limit. I expose config.request.configure and config.request.settings as @JvmField vals so they compile to plain fields rather than getters. The override of send still needs a look to confirm its parameter type matches the new signature. Its token logic, probably built on bearerAuth, should stay on top of sendDirect. A test should pin down three things: a logged-in request still carries the token, non-2xx responses still go through errorHandler, and configure runs before the caller's block.